The drug store visit form activity is cluttered with single-use local variables. A value gets computed, stored under a name, and read once on the very next line. This happens with JSON strings for planned and focus products, throwaway RealmController instances, rounded POB values, formatted totals, the location-alert flag, the battery level, and JSON objects put into arrays. The extra names make the file longer and harder to scan without adding meaning. I want these spots tidied so each value is used directly where it is needed. Behaviour, rounding, formatting and locale handling must stay exactly the same.

The activity has a recurring pattern: it computes something into a local and passes that local once to the next call. In the e-detailing branch, plannedProductsJson and focusProductsJson exist only to be handed to goToEdetailingAct along with spinnerList.getId(). In getFoucsProductList and selectProductEdetailing, a RealmController is created into a local just to call getEdetailingProductList once. The POB handling rounds through String.format with Locale.US and Double.parseDouble into productPOBFormat, then calls setPob with it. The same temp-then-use shape appears in submitDCR, updateSampleBalanceServer, showLocAlert, the battery receiver's onReceive, autoCallPob and the discount calculation.

None of these names carry information the call itself does not already express. The cost is clutter, not a defect. That makes this a pure readability refactor, and the main risk is accidentally changing evaluation order or semantics. Inlining works only because every local is read exactly once after it is assigned, with nothing between them that could observe or change state.

I'll fold each expression into its single use site. I'll keep the existing comments above the POB rounding, since they explain why Locale.US matters, and that reason doesn't go away when the variable does. I considered pulling the repeated "%.2f" Locale.US rounding into a helper, because it appears several times. That would be a broader change than the request, though, so I'll leave the format calls inline as they are.

The evaluation order deserves a check. In submitDCR, moving new JSONObject(dcrJson) after the JSONArray construction is harmless. The JSONArray constructor has no side effects, and a parse exception is still thrown inside the same try and goes to Utility.catchException. In updateSampleBalanceServer, prepareJson() now runs after the JSONArray is created rather than before. That is fine assuming prepareJson doesn't depend on or affect anything the empty array touches, which seems almost certain. Calling new RealmController() inline keeps one instance per call, the same as before.

The other changes are straightforward. In onReceive, assigning intent.getIntExtra("level", 0) straight to batteryPercentage keeps the default of 0, and the null-intent guard is unchanged. In showLocAlert, isShowVisitLocAlert(this) is still evaluated once inside the isValidString guard. In the discount path, afterDiscount stays a named local because it is both displayed and returned. Only the formatted string gets inlined.

No other files need to change; the edits stay inside private methods and a receiver. For tests, the behaviour that is easy to regress is the POB rounding and display. A line POB like 3.14159 should still be stored as 3.14, and the totals should render with '.' as the decimal separator under a comma-decimal default locale. The grand total after a percentage discount should format to two decimals and return the unrounded afterDiscount value. Beyond that, a smoke check that e-detailing opens with planned products, falls back to focus products, and otherwise shows the selection dialog would confirm the inlined branches still route correctly.